Activity result handling across the store search, group-buy and delivery screens is hard to read. Results are set and compared with a bare -1, and onActivityResult takes parameters named i and i2. Readers have to remember that -1 means success and work out which int is the request code. I want these spots to use the standard named result constant and meaningful parameter names, with behaviour left exactly as it is.

In SearchStoreCategoryActivity, the filter-start path calls setResult(-1, intent) before closeWithAnimation(). The store-selected path calls setResult(-1, resultIntent) before finish(). onActivityResult(int i, int i2, Intent) checks i == REQUEST_SEARCH_PAGE_CODE and i2 == -1 before it dispatches on the action string. The -1 is Activity.RESULT_OK. The class is an activity, so I can refer to RESULT_OK directly. The value stays the same, which means the result codes callers receive and the conditions they test are unchanged. I rename the parameters to requestCode and resultCode and update every use, including the super call. Request codes such as REQUEST_SEARCH_PAGE_CODE stay as they are. This pass is only about the result code and naming.

The same pattern shows up in sibling classes. Fragments and plain listeners or handlers don't inherit the constant, so there I write it as Activity.RESULT_OK or fully qualified, adding an import where it's needed. I'll go through the rest of the project for leftover setResult(-1) and == -1 comparisons. There's nothing new to test beyond what exists: the current result-flow tests should still pass. If I add a check, it should confirm that a RESULT_OK result with the store-selected action still returns RESULT_GET_STORE to the caller.